On the expense detail screen, the Attachments row shows how many receipts the line has, but nothing lets the user open and look at them. After a receipt photo is attached to a new, unsaved expense, tapping that row should open the attachment viewer, paging through that line's receipts. Its Back action should close the viewer and return to the detail screen. The receipt must stay attached so that saving the expense still stores it. Users need to check a receipt before they save. The photo options dialog (Scan, Attach) should keep working however its buttons are arranged.

Today the capture test helper photographs a receipt through the camera tile. It opens the detail screen with ScreenSession.open, which hands back only the activity, and presses Choose on the preview. The tests then pick Attach or Scan by clicking fixed button ids: field_factory_screen_button_2 for Attach and field_factory_screen_button_1 for Scan. There is no test, and probably no behaviour, for tapping the attachments count on the detail screen. That is the gap. A receipt attached to a line that has not been saved yet cannot be viewed from the line.

The wanted flow is simple. Tapping the row labelled with field_label_attachments starts AttachmentViewController for a result. The viewer's pager shows the line's receipts, and the toolbar's left action finishes it. The hard part is the line being unsaved. The viewer has to get the receipts that exist only in memory or as pending files, not ones read back from the database. The detail controller needs a row-tap handler that builds that intent. The viewer probably needs a way to take a line's receipts from the intent rather than only from stored data. I still need to check how the viewer loads its images today.

Before anything else I am changing how the tests find the dialog buttons. If the options dialog now shows a different set or order of buttons, a fixed id can click the wrong action without failing. So I look the button up by its visible text and require isShown, and I throw an AssertionError naming the word when none matches. That ties the tests to what the user sees, not to a layout slot. Hard-coding a different id would break again at the next rearrangement.

Returning to the detail screen is the part I trust least. The viewer is a separate activity, so the detail activity has to go through its lifecycle again. I keep the ActivityController from ScreenSession.openController in a static field so that ScreenSession.back can bring the detail screen back to the front. If resuming or handling the result reloads the line from storage, the unsaved attachment could be lost. The viewer's result code and intent must also not clear or replace the line's receipts. I also need to check that the viewer copes with a single page. The pager adapter should report one item, not zero because of a loading race.

Other pieces may need work. ScreenSession may need openController and back if they do not exist yet. UserPath needs tapRow to find a row by its label and lay to lay out the viewer before I inspect the pager. The row tap also depends on the attachments row being clickable once the count is above zero.

The new test pins down the whole path. After photographing and attaching, tapping the attachments row starts an activity whose component is AttachmentViewController. Opening that intent shows a pager with exactly one item. Pressing the toolbar's left action makes the viewer finish. I feed its result back to the detail activity and resume the detail screen. Saving the meal at 33.5 must then still store exactly one receipt. The existing attach and scan tests keep their assertions and only switch to looking up buttons by label, so they also check that the options dialog still offers Attach and Scan by name.